The podcast episode view holder still pulls click events from app.events and its view helpers from ui.util, while the shared click model and image and visibility helpers now live elsewhere. Move it onto the current ClickEvents location and the app.ui2 helpers so it compiles with the other viewholders and behaves as before.

PodcastEpisodeViewHolder imports ClickEvents from app.events and uses hide, show, load and visibilityOf from ui.util. In bind, the overlay's visibility comes from whether model?.url is a ClickEvents.PreRollSource, turned into a View visibility by visibilityOf. At the end, the image is loaded with load(model?.imgUrl.orEmpty()) after its layout width is set from a dimension resource. The sibling viewholders (carousel, article, podcast card and show, detail, playlist) are moving to app.click.model.ClickEvents, to app.ui2.loadImage, or both. This holder has to follow, or it ends up on a different ClickEvents type and diverges from the rest.

This is a mechanical rename. I switch the imports to app.click.model.ClickEvents and to app.ui2's hide, show, loadImage and toVisibility. I replace visibilityOf with toVisibility and load with loadImage. I assume the new helpers keep the old contracts: true means visible, false means hidden the same way as before, and an empty url still loads nothing. That needs checking in app.ui2. A test should pin down the overlay: shown for a PreRollSource url, hidden for any other url or null. It should also check that empty and null subtitles stay hidden.